The device info that the SDK gathers in Data depends on two classes whose names are unclear, b_2 and a_2. One is used for the phone-state permission check and the other for the "BuildConfig" section. That makes the code hard to read and ties it to those odd names. The permission check and the reported build constants should use the standard support library call and the app's own build constants, so their meaning is clear.

Right now Data checks READ_PHONE_STATE with b_2.a(ctx, ...) and compares the result with PERMISSION_GRANTED. If the permission is missing, it logs through Diag.d and leaves imeiSerialNum as an empty string. The "BuildConfig" section of the device info JSON is filled by calling GetFields(a_2.class). I don't know what either name really refers to, and a reader can't tell what a_2's fields mean. I'll switch the check to ContextCompat.checkSelfPermission, which does the documented job and returns the same PERMISSION_GRANTED value. I'll point GetFields at com.beldario.cityguides.BuildConfig, which holds the release build's constants (DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE, VERSION_NAME).

One edge case: the comment says the produced text feeds deviceInfoMd5. If BuildConfig's fields differ from a_2's, that digest changes, so anything that stores or compares it probably needs a look. Any other code that still uses b_2 or a_2 also needs checking. A test should pin down that the "BuildConfig" object lists exactly those six constants with their values. It should also pin down that imeiSerialNum stays empty when READ_PHONE_STATE is denied.